The delivery-address test class carries a long profile-list scenario: log in, open Addresses, add a Мясницкая address (with the missing-flat error on the way), edit Арбат's flat, then swipe Тверская away and confirm the deletion. It is the one test here that depends on the driver's swipe step, and that step is being dropped together with the other swipe-based checks. This class should be left with only the scenarios the remaining driver steps can support, with no leftover helpers or imports, so that it still builds and passes cleanly.

Today `savedAddressesAreAddedEditedAndDeletedFromTheProfilesList` opens the profile's Addresses screen after `logIn()`. It reads the rows through the private `listed()` helper, which collects the shown `tvUserAddress` views under `rvAddressDelivery` and casts each to `TextView`. It then adds an address through the search and confirmation flow and checks the flat-number `TextInputLayout` error. After that it edits Арбат's flat from 5 to 6. Finally it deletes Тверская with `swipe:` followed by `tap:Delete` and expects `rest UserAddressDelete` in the backend calls.

The swipe step is leaving `AppDriver`, along with its `swipe(view)` helper that fed a sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP events through the window. That makes this test's deletion half impossible to drive. I could keep the add and edit parts and drop only the delete. The other changes in this effort remove a whole scenario as well as trimming one, though: the favorites heart-toggle test goes, and the past-purchases test loses its swipe and re-open tail. So I am removing this test outright. A partly gutted version would only half-cover the Addresses screen and would still need the add/edit flow kept in step with the UI.

With the test gone, `listed()` has no callers. The `TextView` import existed only for the cast in that helper, so both go. `TextInputLayout` and `Looper` stay imported, because other code in the class probably still uses them; I should check that before finishing. The `logIn()` helper, `hoursShown` and the selected-address test that follows stay unchanged.

Nothing new needs pinning down here. What matters is that the remaining tests in the class, such as the one choosing Арбат and checking `rest userAddressSelectedSet`, still compile and pass without `listed()` or the swipe step. I also need to confirm that no other test in the project calls `swipe:`. Otherwise `AppDriver.step` would fall through on an unknown action once that branch is gone.